Attaching media in the chat box has two problems. After a photo is taken or images are picked from the gallery, the UI freezes while each image is prepared, because that work runs on the main thread inside the result callback. Cancelling a picker also destroys the user's work: backing out of the image gallery clears the images already attached, and backing out of the video picker drops the attached video and its thumbnail. Image preparation should no longer block the UI, and a cancelled pick should leave the current attachments as they are.

The camera callback in ChatBox wraps prepareImageToSend in runBlocking. The comment there explains why: it makes model.updateImageAttachments run after mutableImages has the new list. The gallery callback does the same for every picked URI. That ordering holds, but the main thread waits for the whole preparation, which probably includes decoding and compressing. With several gallery images this is long enough to freeze the UI. The gallery callback also always assigns the mapped list. A cancelled multi-pick returns an empty list, so earlier images get wiped. The video callback passes a null file and a null thumb to updateVideoAttachment and updateVideoThumb on cancel, which clears them.

I considered a LaunchedEffect keyed on a result state, but that adds state plumbing. I will take a coroutine scope from rememberCoroutineScope instead, so the work is tied to the composable's lifetime, and launch the preparation from the callback. The ordering guarantee still holds if I move updateImageAttachments into the same launched block, after the mutableImages assignment, and the comment has to say so. It is worth checking that prepareImageToSend really switches off the main thread itself, since launching on the composition scope alone does not do that. The new comment claims the work runs off the main thread, so I should confirm it or add a dispatcher switch. If the composable leaves composition mid-preparation, the launch is cancelled and nothing is attached. That seems acceptable.

For cancellation, I will return early in the gallery callback when uriList is empty and in the video callback when uri is null, and update the comments to match. With uri known to be non-null, convertUriToFile and createVideoThumb no longer need the safe calls. The camera path is already guarded by the boolean success result, and a photo still replaces earlier images rather than adding to them.

Tests that drive the gallery result and then immediately tap send will now race the asynchronous preparation. The inbox test that receives the photo result needs to count the image nodes in the chat box before delivering the result, then wait until that count goes up before clicking send. A test should also check that cancelling the gallery or video picker leaves existing attachments in place.